The outsourcing edit/delete start screen and the warehouse-in edit/delete start screen each keep their row-selection state in a public static map named materialManage1_material_productionEditDeleteStart_checkedItem. That name belongs to a different screen, the material-production one. Anyone reading an adapter that checks this map to color selected rows is led to think it depends on the production screen. Each screen should expose its selection map under a name that matches the screen it belongs to. Behaviour must not change: selection marking, row coloring and the edit lookup all work as before.

Right now the outsourcing activity has a public static HashMap<Integer, Boolean> keyed by row position, under the production screen's name. initSetCheckBox fills it with false for every index below dataSize. The row-click handler resets it, then puts true at the clicked position. The edit button scans it for the TRUE entry to choose OS_MAT_WORK_SELECT_D_DT_res_selectItem. Data_MaterialManagement2_OutsourcingEditDeleteStartAdapter reads the same static field through the activity class, and paints each row white or magenta. WorkPerformanceWarehouseIn_EditDeleteStartActivity uses a field of the same name in the same way, and its adapter reads it the same way. The name is probably a copy-paste leftover. It makes the code hard to follow and makes a mix-up between the screens easy.

I'm renaming each field, keeping the static public HashMap and all its logic. The outsourcing one becomes materialManage2_material_outsourcingEditDeleteStart_checkedItem and the warehouse-in one becomes workPerformanceWarehouseIn_editDeleteStart_checkedItem. I could move the state into the adapter or make it an instance field, and the code does suggest that: the adapter reaches into the activity statically. But that changes the lifecycle, and the doc comment already describes the reassign-on-init behaviour that callers rely on. A pure rename keeps this a safe, mechanical change.

Every reference has to move together, or the build breaks. For the outsourcing screen that means the declaration, the edit loop, initSetCheckBox, the row-click handler and the adapter's null check and get. The warehouse-in activity and its adapter need the same. I still need to search the project for any other reader of the old name, for example a production-screen class with its own copy. The existing edge cases stay as they are: the null check still skips coloring, and get on a missing key still throws when unboxed. A compile is the main check. A quick manual test on both screens should confirm that clicking a row turns it magenta and that edit picks that row.